The bundled sample member data is being revised: the names, member numbers and preassigned tags change. The WalletTest tests hard-code the old values and will break once the data moves. The tag-binding flow should pick the member second in the newest-first list, see that member's existing tags, bind one more, and see it persist on reopen. Searching for "0002" should return the member who now holds that number. The tests need to track the new data so they keep checking real behaviour.

Today the tag test opens the tag screen, picks the member at position 2, expected to be 赵雅. It checks that only "VIP" is marked among the first three tag cells, clicks the cell at row 4, column 2 (敏感肌), confirms, and expects "绑定成功". On reopen it expects "VIP" and "敏感肌" both marked. The search test sends "0002" back from SimpleSearchActivity and expects 孙悦 as the only row. All of these values come from the sample member data, which changes elsewhere.

In the new data the member at position 2 is 李娜. She already carries both "VIP" and "敏感肌", so clicking 敏感肌 again would probably toggle it off or do nothing useful. Instead I bind the still-unmarked tag, 老顾客, at row 4, column 3. The reopen check then expects all three cells marked. This keeps the test's intent: an existing tag shows as marked, a new one can be added, and the binding persists. I keep the same grid shape, the four rows from rows(grid, 4, 0), so the only changes are the member name, the expected markers and the column clicked. The search for "0002" should now yield 王芳. I should check that the sample data really maps 0002 to her and that the list still orders newest first.

The tests should pin down three things: which member sits at position 2, the before and after marker sets, and that the search filter returns exactly one row for that number. Any other test that uses these names still needs a look.